The settings account screen still formats dates through the old date utility class in the unnamed package. Other screens, such as appointments and demographics, are being moved to the shared date helper in the healow utilities package. This screen should show the same values as before. The last-access time for each person who has access to the account, and the last-authorized time for each connected app, should still be converted from UTC to local time and shown in the same pattern. A missing timestamp should still leave the label blank. The aim is to have one date utility across the app.

Today parseDate in SettingsAccountActivityNew takes a UTC string from the server and converts it with DateUtils.convertUtcToLocal. It then parses the result with DateUtils.parseCalendar using "yyyy-MM-dd HH:mm:ss". It returns null for an empty string. Two adapters call it and format the result with DateUtils.formatCalendar in "EEE, dd MMM yyyy hh:mm a". The first sets the accessor's last-access label. The second sets the app's last-authorized label. Both fall back to an empty string when parseDate returns null.

The need is consolidation. DateHelper in com.cynelix.healow.utilities is becoming the single date utility, and the appointments and demographics screens are moving to it at the same time. DateHelper already has getUTCDateInLocalTimeZone, which works in the server date-time pattern. It has no convertUtcToLocal and no two-argument parseDate, so I am adding both as thin delegates: convertUtcToLocal to getUTCDateInLocalTimeZone, and parseDate to the existing parse. Keeping the old names means call sites only change the class name, which keeps the migration mechanical and easy to review. The alternative is to rewrite each caller onto getUTCDateInLocalTimeZone and the other native names. That is cleaner long-term, but it mixes a behaviour-sensitive rename into a bulk move, so I will leave it for later.

Whether this is a pure swap depends on DateHelper behaving like DateUtils. Three points still need a look. First, getUTCDateInLocalTimeZone's server pattern should match the "yyyy-MM-dd HH:mm:ss" that parseCalendar expects. Second, parseCalendar and formatCalendar in DateHelper should return null rather than throw on malformed input, because the adapters only guard against a null result. Third, the locale used for formatting may differ from DateUtils, which would change the day and month names. The existing pattern strings stay exactly as they are.

A test should feed parseDate a known UTC timestamp with a fixed default time zone and check the local Calendar fields. It should check that an empty or null string gives null, and that the formatted label for a sample timestamp matches the old output. An unparseable string should leave the label empty rather than crash the list.